Activities call the shared base-activity helpers under a mix of names for the same jobs: setting the toolbar title and sending an API request. CustomCodeActivity uses its own variants. It should use the same title and request calls as the rest of the app so that it builds and reads consistently.

Right now CustomCodeActivity sets its title with setTitleText, sends the invite-code submission through createApi, and imports ApiCallback from the callback package. Other screens use their own variants for the same jobs: initTitle, setActionBarTitle, api, getApi, refreshRequest, createRequest. That scatter is the problem. I'm settling on setToolbarTitle for the title and request for network calls, and moving this screen onto both rather than adding yet another alias in the base class. Keeping several aliases would only preserve the drift.

The ApiCallback import here moves to the net package. Other activities are being pointed at different packages, so I still need to check which ApiCallback request actually accepts here. I also need to confirm that the anonymous callback's handleResponse(ApiResponse) still overrides that type's method; elsewhere callers implement onSuccess. The submit flow must not change: it shows response.getMsg() as a toast and sends the local update_invite_code broadcast. A test should pin down three things: the toolbar shows the customCode string, confirming sends the request, and on response both the toast and the broadcast happen.